The data-access code around OCR documents keeps casting the database to the generated AppDatabase_Impl class even though AppDatabase already offers every call it needs. The title-saving path also runs through a class named DocumentDeleter that actually updates a title. Callers should depend only on AppDatabase, with names that say what the code does.

In OcrViewModel the document flow casts `dao.db` to AppDatabase_Impl before handing it to `CoroutinesRoom.createFlow`. The loader, writer and title-saving helper do the same cast before calling `query`, `assertNotMainThread`, `getOpenHelper` or `invalidationTracker`, all of which AppDatabase provides. These casts only tie callers to the generated implementation. `saveTitle` is misleading too: it wraps a class called DocumentDeleter whose fields are `firstValue` and `secondValue`, yet it binds a new title and a document id and runs an update. The holder field it reads is named `deleteStatement`.

I will pass `dao.db` directly wherever it is needed. I will rename the callable to TitleUpdater with `title` and `documentId` fields, and read the holder's update-title statement without the InsertStatementPool cast. That rename means the holder's fields need new names and a declared type as well, which still needs a look across the other files. I will also drop the duplicated `assertNotMainThread` calls. Behaviour should not change. A test should check that `saveTitle` updates the title of the matching row, that a blank title falls back to the default title, and that the document flow still emits the row.